Robolectric runs every test in one process and starts the app fresh for each one. The plugin that makes each test look like a new process already resets Picasso's singleton, but the app's own singletons, such as HotelManager's static instance, keep the state and context of the previous test's application. Later tests then see stale hotels, users or a dead context, and the outcome depends on test order. Each test should start with the app's singletons empty, as they would be in a real new process.

Right now the lifecycle plugin resets only Picasso's singleton field, reached by reflection, and it throws if that field has changed. Nothing touches the app's classes. A pattern like HotelManager's sInstance is a static, non-final field whose type is the class itself. It is set once and reused, so the next test gets an instance tied to an Application that no longer exists. The new screen and buffet tests check users in and drive whole flows, so they will hit this.

Listing every singleton by hand would be fragile, because each new manager would have to be added to the list. Instead I find the compiled app classes on disk. I take the resource for de/zenvevan/BuildConfig.class, walk its package directory, and derive the classes root by going three parents up. For each top-level class, I load it with Class.forName and initialize set to false, so no static initializers run. I then null every static, non-final field whose declared type equals the class. Final fields are left alone because they cannot be reassigned. Nested classes, whose names contain "$", are skipped.

There are some edge cases. If BuildConfig can't be found, or it is not a file URL (for example inside a jar), I return quietly rather than fail. A class that fails to load or set is ignored, since it holds nothing from this start. An IO or URI error while walking is a real fault, so it is thrown as IllegalStateException. A test should check that a manager instance created in one test is gone in the next. The existing suites running in any order should also pin this down.